The bytecode emitters write JVM opcodes as bare signed integers, with a trailing comment naming the instruction, for example -102 for ifne. The values are hard to read and easy to get wrong. Every emitted opcode should be referenced by its instruction name, and the generated bytecode must stay exactly the same.

In ArgumentOneOrMore the check that the sequence has one or more items writes -102 followed by leap() and land(). Only the "// ifne" comment and the note below it say which instruction -102 is. The same pattern appears in several verifiers and providers: 89 for dup, 88 for pop2, -103 for ifeq, -126 for ixor, 95 for swap, 87 for pop and -89 for goto. The numbers are signed byte forms of the unsigned opcodes, which is easy to misread. Nothing stops a comment from drifting away from the value it describes.

I am moving the opcodes to shared named constants in a codegen ByteCode class, imported next to ByteCodeOutputStream, rather than defining them again in each file. Every call site switches to ByteCode.IFNE and the others, and the redundant comments go away. The constants must hold the same signed values, because write() probably emits the low byte. A test should compare the emitted bytes before and after for each of these emitters.